The chat refresh launch block only accepts boolean-typed states for its five state parameters, including ones named repository and chatId. Callers that hold these as states of other types cannot build it. It should accept any state, like the other launch blocks do.

Right now RefreshChatCoroutine declares repository, chatId, stateA, stateB and stateC as MutableState<Boolean>. The names repository and chatId suggest these probably are not booleans at all, so a caller holding them with their real types cannot hand them in. The sibling blocks already take MutableState<*>: savingState in SaveProfileTask, and the states in WalletActionTask's activity constructor. In both, invoke casts back to the concrete type with UNCHECKED_CAST suppressed. I want the same shape here, so I am widening all five parameters to MutableState<*>.

I considered making the class generic, or giving it typed secondary constructors the way WalletActionTask does. Both add surface for no gain when one star-typed signature serves every caller. Any place in the body that reads or writes these states as Boolean now needs an explicit cast, and I still need to check that. A wrong cast would only fail at runtime, so a test should build the task with non-Boolean states for repository and chatId and run each variant. It should check that the load runs without a ClassCastException. The call sites also need a look so they pass their states unchanged.